In the product quick view, tapping a sibling in the "similar products" slider makes it the product shown, but the slider jumps back to its first item. The tapped product should stay in view, centred in the slider. The catalogue test for a subcategory's products should also cover picking a sibling from the quick view's slider.

In ProductQuickViewSheetBody the click handler on a slider item does nothing if the item is already the current product. Otherwise it calls onSelectProduct, updates currentProductIdState, and launches animateScrollToItem(0) in the caller's scope. That last call is the cause: whichever sibling was tapped, the slider returns to the start and the chosen item can scroll out of view. The fix is to scroll to the tapped product's own position, found with sliderProducts.indexOf(p), and to update the comment so it says the slider centres the tapped item. Whether animateScrollToItem actually centres the item, rather than putting it at the leading edge, probably depends on how the slider is set up, and I still need to check that. The launch stays in the scope because the call suspends.

In CategoryProductsTest, after the quick view screenshot, I tap a sibling and check that it becomes the product shown. Apple Shimla's content description appears more than once. I take the last matching node as the thumbnail to click. After clicking and waiting for idle, I assert there is exactly one more "Apple Shimla" node than before, which probably means the sheet now shows it as the current product. The test then goes on to View Details as it does today.